Code that moved onto the standard org.apache.thrift types now calls MessageBuilder for several small string-building and message-formatting operations, and for sending an application exception. The class does not offer these yet, so those callers cannot build. The class needs to provide them, with behaviour matching plain StringBuilder and String operations and the existing exception writer.

MessageBuilder currently has writeException(oprot, msg, x, out) and one method just above the end of the class that simply forwards to it. It has nothing for building strings. The callers being converted use several different names for the same action: starting a StringBuilder from a piece of text. I don't want a separate implementation for each name. So one method, builder(text), does the work, and the other names (start, startMessage, newBuilder, newStringBuilder) only forward to it. That way the behaviour cannot drift. sendException follows the same pattern and forwards to writeException. formatMessage returns a StringBuilder holding before, number and after, so the caller can keep appending. appendTo appends two strings to a builder it is given. The two concat overloads and replace wrap ordinary String operations.

On edge cases, new StringBuilder(null) throws, while concat turns a null argument into "null". I am leaving both as Java already does. replace swaps every literal match, not a regex match. A test should check that builder and each alias return a mutable builder holding exactly the starting text. It should check that formatMessage puts the number between the two strings, and that sendException writes the same thing as writeException. I still need to check that the TApplicationException named in these signatures resolves to the org.apache.thrift class, since ClientFactory now imports that one.